In the hot-goods adapter, the item and footer view-holder factory methods each put the new holder into a local variable only to return it on the next line. This is noise that linters flag. It should be tidied up with no change in behaviour.

Right now `getItemView` inflates `shop_hot_goods_item` and builds a `HotGoodsItemViewHolder`. `getFooterView` inflates `scene_footer_view` and builds a `FooterViewHolder`. Both store the holder in a local that is used once and then returned. The locals add nothing. They are not configured, logged or reused, so returning the constructor call directly gives the same object by the same route. The inflate calls stay as they are, with the same parent and `false` attach flag.

I'm keeping the `view` locals because splitting inflation from construction still reads clearly. Inlining everything into one expression would buy nothing. Only this file changes, and the return types stay `RecyclerView.ViewHolder`, so callers are unaffected. No new test is needed. At most, existing adapter behaviour should still show an item holder for data rows and a footer holder for the footer position.